The bonus description in the base builder screen picks its title with a switch on bare numbers 0 to 3. The reader has to know which number means extra health, weapon upgrade, protection time or speed. Other game code is moving from raw codes to named values. This switch should read the same way and show the same titles as it does now.

Today createOpisanieText switches on bonusId with cases 0, 1, 2 and 3. It prepends a bold heading from the extraHealth, weaponUpgrade, undeadTime and speed strings, then goes on to the isChacked part. The numbers carry no meaning where they are used. The same cleanup is happening elsewhere: StepControl and Battle are replacing 3000001–3000005 with Map.KIRPICHI, Map.BETON, Map.BASE and others, and script numbers with Tank constants. I want to replace these literals with HEALTH, WEAPON, PROTECTION and SPEED.

For this to compile as a switch, those names must be compile-time int constants reachable from this inner code, with values 0, 1, 2 and 3 in that order. Otherwise an existing bonusId would get the wrong heading, or none. I still need to check where they are declared, and whether other places that set or compare bonusId use the same names. A quick test should render each of the four bonus ids and confirm the heading matches the earlier output.